When the shop's answer to an order action can't be read, the order screens don't reliably tell the customer what happened. This covers reordering from the order details or from the order history menu, sending a message about an order, and submitting a return. The wanted behaviour is the toast "Something went wrong, please try again", no progress spinner left over the screen, and no new screen opened. A return with no reason should say "Select a reason". Afterwards the same action should still work. Without this, a failed request can leave the customer stuck behind a spinner.

The order details tests only walk the happy path today. The invoice test downloads the invoice and the course file and stops there. The chat test types a question and expects "Your message has been sent". The reorder test opens the R00000001 row menu, picks Reorder and checks that the new cart holds the shirt and the notebook. The return test fills in the form and expects the return in the list. Nothing checks what a customer sees when the shop's reply is broken, and that is where a progress dialog tends to stay up or an error gets swallowed.

The order-side tests should each break one server answer and check the toast text, together with either that no progress dialog is still showing or that no new screen opened; all but the invoice test then repeat the action. The failure toast is the same everywhere, "Something went wrong, please try again", so I want one shared constant for it and one shared check for a showing ProgressDialog. Those can live next to the test server and screen helpers, and the other activity tests are getting the same treatment. The action names I break are createreorder, addordermessage and creatermaslip. Whether the test server already accepts breaking the next answer for a named action still needs a look; I am relying on it.

In the order details test, after the downloads, I break createreorder and tap Reorder. That should give the retry toast and leave no spinner. In the chat test, the broken addordermessage send comes before the real one. The following successful send then proves the field and the button still work. It also proves the list shows the message once, as "Ana Reyes", "just now", "Does the shirt shrink?".

The reorder-from-menu test needs to pick Reorder twice, so the menu walk moves into a small private helper. That is the part that finds the row by "R00000001", opens its menu button, climbs to the list item and performs the item click. The test calls it once with createreorder broken, asserts the toast and that the spinner is gone, then calls it again. Only after the second call does it wait for a started activity and check the cart. One edge here: if the failed attempt wrongly started the cart anyway, the later wait would still pass. An explicit check that no activity started after the failure would close that gap.

For the return I keep the form that returnForm hands back. I find the reason field by the hint "Why do you return them?" and clear it, and Submit must then toast "Select a reason". That is client-side validation, so no request should go out. Then I put "Too small" back, break creatermaslip and submit. I expect the retry toast and, importantly, that the order activity has not started any next activity, because a failed slip must not open a return screen. The existing open(order, "Submit", "Too small") then runs the successful path unchanged.

The tests should pin down the exact toast strings, the absence of a showing progress dialog after each reorder and message failure, the absence of navigation after a failed submit, and that the successful retry behaves exactly as the old happy path did. The order details test file needs assertFalse imported for the spinner checks. The app code behind these screens probably needs its error paths to dismiss the dialog and show the message. Which screens already do that still needs checking screen by screen.